Waypoint search has no test of its own. Users expect a waypoint to come up when a search term matches the start of its name or its description, in any letter case. A word inside a name should not match. Without a test, a change to the query could quietly break this matching.

WaypointSearch.search(app, term, location, null) returns results with titles. The matching rule I want to hold is prefix-based and ignores case. It checks both the waypoint's name and its description, which is label2 on geo2.NamedLocation. I probably should look at the actual query in WaypointStore or WaypointSearch to confirm it compares the start of each field and not a substring. If it does substring matching, the "inner word" case will fail and I'll have to decide which behaviour is correct.

The test inserts two waypoints with WaypointStore.insertWaypointRow near innsbruck. The first is "Spring" with the description "Water all year". The second is "Old well" with no description. Then it checks three things. "WATER" finds Spring through its description, in a different case. "old" finds Old well through its name. "well" finds nothing, because it only occurs as the second word. Comparing titles only keeps the test independent of distance labels and ordering details.